A video overlay currently just shows its video, and the reader has no way to play it. Readers should get standard playback controls on video overlays. Starting playback should count as a manual start in the overlay's lifecycle, the way tapping an audio overlay does.

Today VideoOverlayView is a VideoView that sets its URI from the view model's overlay and builds an OverlayLifecycleDelegate. It marks that delegate READY_TO_DISPLAY. It never attaches any controls, so nothing on screen lets the reader start the video. The natural fix on a VideoView is to attach a stock MediaController built from the same context. A custom play button would need its own layout and state handling, which the platform controller already gives us. The controller drives playback through start(), so I'll override start() to call _lifecycleDelegate.manuallyStart() before super.start(). That way any start, whether from the controller or called directly, tells the lifecycle about the manual start. AudioOverlayView is getting the same treatment through its tap-driven manuallyStart.

The test should find the video overlay on the page and check that its mMediaController field holds a MediaController. It can read that field by reflection, since VideoView has no getter for it. The test should then call start() and assert isPlaying(). It should also confirm the video URI still matches the overlay's videoUri.